Several Robolectric test suites each build their own BBInstantActivity, with an intent carrying an optional "extras" deeplink bundle. The copies have drifted apart, and one does not skip a null bundle. Tests need one shared way to open the SDK's shell so they behave the same.

Right now PaymentListTest builds the Intent inline, puts the bundle under "extras" without a null check, wraps Robolectric.buildActivity in SdkTestSupport.screen, and calls setup(). HelpAreaSupport.shell and MachineTestSupport.open do the same thing, each with its own null guard. Every copy depends on going through screen() so the next freshSdk closes the activity, and it is easy for a new copy to skip that step. I'll put the one public helper in SdkTestSupport, next to screen(), because it already owns the registered controllers. Placing it in MachineTestSupport would not work, since that class is package-private to the ui package.

Once the helper exists, MachineTestSupport.open goes away. MachineJobsTest and OrdersAndReferralTest switch their static import to openShell. HelpAreaSupport.shell keeps its idle() call but delegates the launch. PaymentListTest drops its Robolectric, RuntimeEnvironment and ActivityController imports. A null bundle must launch with no "extras" extra at all, which keeps the existing open(null) callers working. The current suites covering payments, help, machine jobs and orders should pass unchanged, and the activity should still be torn down between tests.